In MainActivity's tab-switching code, the app's own FragmentManager singleton is first stored in a local variable with the awkward name fragmentManager1, used once, and then left. The name suggests a second manager that does not exist. Readers should be able to see at a glance which manager supplies the fragment. Tab behaviour must stay exactly as it is.

After updating each radio button's drawable, the tab-switch code fetches com.belvarix.android.manager.FragmentManager.getInstance() into the local fragmentManager1. It then calls getFragmentByType(eType) on it and uses the result to compare with mainFragment. The local is used only once. The "1" suffix probably exists only to dodge a clash with Android's FragmentManager, since the fully qualified name is already used. The name is unclear and adds noise next to the support-library manager this FragmentActivity also handles.

I'll inline the call and assign getFragmentByType(eType) directly to fragment. I'll keep the fully qualified name rather than add an import, because that could shadow or confuse the platform FragmentManager elsewhere in the file. Whether it would actually collide still needs a look. The logic does not change: the same singleton is fetched once and the same mainFragment comparison runs. Re-selecting the current tab should still behave as it does now. The comment above the check says the transaction is skipped and the added-callback is still reached.